The Cortex camera barcode scanner class no longer builds against the current decoder SDK and the current app platform module. The SDK now exposes descriptive names for its focus-mode enum, barcode callback and licence callback interfaces, licence status enum, codeword data and barcode result types. The platform module now provides app info through a different accessor. The class still refers to the old opaque names and the old accessor. Update it so it compiles against both dependencies again, with no change in scanning, licence-result handling or view setup.

The class implements two SDK interfaces, one for barcode callbacks and one for licence activation, under names like com.quasavex.c.b_2 and com.quasavex.f.a. Its overrides take parameters typed as com.quasavex.f.b_2, com.quasavex.util.b_2 and com.quasavex.g.b_2. configureScanner passes c_2.Focus_Auto to p2. In two places it reads the app's isSecure flag through Platform.applicationInfo(). The unclear names are the SDK's own. After the dependency update, those symbols are replaced by com.quasavex.camera.BarcodeListener, com.quasavex.license.LicenseActivationListener, LicenseStatus, CodewordData, BarcodeResult and FocusMode. The platform entry point is now Platform2.getAppInfo(). None of these symbols resolve any more.

I could add typealiases with the old names so the body stays as it is. That would keep two vocabularies alive and hide the real types from anyone reading the overrides. Because every use sits in a signature or a single call, a direct rename is smaller and clearer. The decoder method names such as u1, p2, i2, j1, k1 and m1 on cortexDecoderLibrary still resolve, so I leave them alone. Renaming them is a separate job.

The override signatures are the delicate part. onActivationResult, receivedDecodedCodewordsData, receivedDecodedData and receivedMultipleDecodedData have to match the new interface methods exactly, including the nullable parameters and the Array<BarcodeResult>? element type. Otherwise Kotlin reports that they override nothing, or that the class fails to implement an abstract member. In onActivationResult the status constants keep their member names, LicenseStatus_LicenseActivated and LicenseStatus_LicenseValid. Only the enclosing type changes, so the comparison and the failure toast stay as they are.

While I'm in the view code, the bare findViewById(...) calls followed by a cast also need fixing. With the generic signature Kotlin cannot infer the type parameter through an as cast. I'll give each call an explicit View type argument and keep the existing casts to RelativeLayout, LinearLayout and View. This applies to cortex_scanner_view, view_finder, regionOfInterest and topOffset. The casts now to View are redundant, but harmless.

The platform switch reaches beyond this file. Other classes call app.platform.Platform or app.core.platform.Platform for app info and logging, and they probably need the same move to Platform2. The encrypted object store, the Nuance session and the lifecycle callbacks are likely among them, but I still need to search the project to be sure none are left behind. Here I only swap the accessor in the two isSecure reads and leave the surrounding conditions exactly as they are.

Most of this is proved by compiling. For behaviour, a test should check that a licence result of Activated or Valid leads to configureScanner, and that null or any other status shows the failure toast. It should also check that receivedDecodedData with a non-null string goes through the multiple-result path as a one-element array, and that null is ignored. Finally, configureScanner should still request auto focus through the renamed FocusMode constant.